Converting a stored `Comment` into a `NoteStyle` no longer works. `Comment` now exposes its fields through named accessors (`getId`, `getDate`, `getCss`, `getTheme`), and the conversion still expects a note id and a font family that `Comment` does not provide. The conversion should build the note style from the fields the comment actually has.

Right now `toDomain` checks the receiver with `j_2.f`, whose purpose is unclear, and reads `getNoteId()` and `getFontFamily()` from the comment. `Comment` offers neither. Its accessors are `getId`, `getDate`, `getCss`, `getTheme`, `getCreatedAt`, `getUpdatedAt` and `isDeleted`. So the mapping refers to members that are not there, and its second and third `NoteStyle` arguments have no source. I will pass the comment's `Date` from `getDate()` and its text from `getCss()` in those two slots. The theme conversion stays as it is: `ThemeKt.toDomain` when non-null, null otherwise. I will replace the null check with `Intrinsics.checkNotNullParameter`, using the same "<this>" label.

The `NoteStyle` constructor probably needs its second parameter typed as `Date` and its third as `String`. I still need to check that, along with its call sites. `isDeleted()` on `Comment` returns the `synced` field, which deserves a separate look. A test should map a comment with a set date and text and no theme, and assert the id, date, css, null theme and timestamps.